The GameConfig fields currentZoneId and targetZone are misnamed. The first holds the current map id and the second holds the zone (area) index within that map. Nothing is ever a "target". The names mislead anyone reading the zone-change and farming logic, so they should say what the values actually hold.

GameConfig already documents the pair as "Current map id, and the zone (area) index within it". Packets.readMap fills the first field from a short map id and the second from the byte the zone gate shows. loadLevel sets the first field from a level's map entry. The names currentZoneId and targetZone imply a zone id and a destination, which is why checks like changeZone's "targetZone != zone" read as a no-op test against a goal rather than against the zone we are in. I plan to rename them to currentMapId and zoneNumber, which matches the doc comment, instead of only adding comments, since the fields are read in many places.

This is a pure rename with no behaviour change. Every reader and writer has to follow: AutoFarmer, AttackAction, DirectAttackAction, GameScreen, Packets, and GameConfig's own isZoneBlocked and loadLevel. The comments that mention targetZone need the new name as well, and AutoSettingsTest and ChatTest must be updated so they still compile. The existing assertions are enough to pin it down, because they should pass unchanged apart from the field names.